The test driver can launch the app, but no test can get from the launcher through the language picker into the menu with the zone's channel playing. Menu tests (jobs 1 to 3: launch, picker, the menu with the zone's channel, the player bar) need one call that reaches that state, so each test checks behaviour rather than repeating the navigation.

Today AppDriver has `next`, which waits until an activity starts another and then builds the expected class. It also has `mediaOfLength`, `idleUntil` and `deliverServices`. A menu test would have to chain these by hand. It would make media of some length, build SplashActivity, follow it to HomePage, click a child of the `lllanguages` LinearLayout, follow that to MainHomePage, and then wait for playback. I will wrap that sequence in a static `openMenu(int language)`, where the argument is the child's position in the picker. Because the name says what the test wants, tests stay short.

The wait matters. After the menu appears, the player runs only once services are bound. So the wait loop calls `deliverServices(menu)` on each pass and stops when `MusicHolder`'s state is `Playing`. Media of 600000 ms leaves room for `play` to advance time without ending the track. A test should open position 0 and confirm that the current item is the Telugu channel of the device zone, with its program name shown.